Upgrades for the central configuration never run at startup today. When setup brings an older central configuration over into a new server home, it writes conf/central-config.version holding the version that configuration was at (for example central.configuration.version=10.0.0). Nothing reads that file, so upgrades declared for the "central-config" component are ignored and the configuration stays at its old version. The server should upgrade the central configuration the same way it upgrades components: run the newer upgrades in order and record progress in that file. This should happen only when the file is present.

At startup the upgrader loops over the components it knows and calls `upgradeComponent(component, upgrades)` for each one. That method takes the running version from `ReleaseInfo` for the server component and from `PluginVersions` for everything else. It reads the stored version from the injected `RepositoryVersionService`. When nothing is stored, it runs the matching `RepositoryInitialization` beans. Otherwise, going by the class comment, it runs the newer upgrades in version order and records each version it reaches. So every stored version lives in the repository. The central configuration's version is not kept there. Setup keeps it in a properties file in the server home, which `XldServerPaths.DEFAULT_CENTRAL_CONFIG_VERSION_FILE` points to. That is why central-config upgrades have never been picked up.

The upgrade logic itself is already right for this. Ordering, skipping versions that are not newer, recording each step and handling the "new component" case all work as they should. Only the place the version is read from and written to is different. I don't want to copy that loop or add a separate code path. Instead I'll make the version service a parameter of a private `upgradeComponent` overload. The existing package-private two-argument method delegates to it with the injected repository service, so current callers and tests keep their signature. For the central configuration I pass a small `RepositoryVersionService` backed by the file. I considered storing the central-config version in the repository instead, but that breaks the contract with setup. The file is what setup writes, and it has to stay correct for the next setup run as well.

The file-backed service reads the file as `Properties` and looks up `central.configuration.version`. It trims the value and wraps it with `Version.valueOf(component, ...)`. Storing writes the single line `central.configuration.version=<version>`. That replaces the whole file, which is fine as long as setup writes only that key. That assumption is worth confirming in setup. The running version for central-config is the server release version, the same as for `deployit`. That is a one-clause extension of the existing condition. An `IOException` in either direction becomes an `UncheckedIOException`, so a broken or unwritable version file stops startup instead of letting upgrades run and then lose track of where they got to.

Edge cases. If the file is absent, nothing happens at all. That is deliberate, because a fresh install or one that never carried a configuration over has nothing to upgrade. The component name is also kept out of the plugin loop, so `PluginVersions` is never asked about it. If the file exists but has no key, read returns null. The new-component branch then runs central-config initializations and records the running version into the file. That seems like the right reading of "no version known". A value with stray whitespace is trimmed before parsing. The check runs after all other components, so central-config upgrades see an already upgraded repository.

Other code does not have to change, but upgrades meant for the configuration have to declare the "central-config" component for the existing filtering to select them. I'll document the file-driven behaviour in the class comment.

Tests should cover these points. With the file present at an older version, central-config upgrades run in order and the file afterwards holds the running release version. With the file absent, no central-config upgrades or initializations run. With the key missing, initializations run and the version gets written. Repository components must stay unaffected. Because the path is a fixed default, a test probably has to arrange the file under the expected server-home location, or exercise the file-backed service and overload more directly. I still need to decide which.